The goods detail screen has several rough edges. When loading the goods info fails, nothing happens: the user sees a blank or stale page with no hint that the network is the problem. The original-price label gets its strike-through, but doing so wipes out any other paint flags the text view already carried. A missing entry in a product's valid-time data can crash the screen during parsing. A timer started by the screen also keeps running after the user leaves. The screen should tell the user to check their network on failure, keep the label's existing styling, tolerate missing valid-time entries, and stop its timer when destroyed.

Right now the mHandler switch only handles the success message. It builds a GoodsDetailBean from the JSONObject and calls initViewDate. The failure code SENDMSG_GET_GOODSINFO_FAILE matches no case and is silently dropped, and the comment above the handler even admits this. I'll add a case for it that calls AlertToast with R.string.please_check_your_network, and I'll update the comment to match. Because this runs in the handler, the toast shows on the activity's thread like the success path does.

For tv_original_price, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost. The fix is to OR the strike-through flag into getFlags() rather than use a different approach such as a span. That keeps the change to one line and leaves the rest of the rendering as it was.

In the valid-time parsing, the loop calls split("天") on every element of valid_timeArray, which throws if an element is null. I'll treat a null element as "0" so the sum ValidForEver still works. The final valid_time also gets "0" when valid_timeArray[0] is null. The separate branch that parses valid_timeArray[0] into count is not guarded, though, so that path still needs a look to see whether it can be reached with a null first element. A non-numeric prefix would still make Integer.parseInt throw, and I'm not handling that here.

onDestroy currently does nothing beyond calling super. I'll cancel mTimer there when it is non-null, so its tasks stop firing after the activity is gone. A test should check four things. A failure message leads to the network toast and not to initViewDate. The price label keeps the flags it had before and gains strike-through. A valid-time array with null entries parses without crashing. Destroying the activity cancels the timer.